The serial-reading part of `RadioSdk` is hard to follow because of its names. The buffer that accumulates fragmented serial text is called `temp`, and the parsed lines are called `imei`/`imeis` even though they are ordinary response lines from the radio, not IMEI numbers. Anyone reading the reader loop or `connectData` is misled about what the data is. I want these names to say what the values are, with the comments updated to match, and no change at all in how data is buffered, split, logged or parsed.

Today `connectData` turns each read into a string and appends it to the shared `temp` field under `synchronized(this)`. It then restarts a 100 ms timer on `connectThread`. When the timer fires, the accumulated text has "\r\n" normalised to "\n", is split into a list named `imei`, and is handed to the callback only if `temp` is still the same object as the captured `data`, in which case `temp` is cleared. In the reader loop the callback drops empty entries, trims the rest into `imeis`, logs them with `Log.e`, and passes each one to `parseData`. Nothing here deals with IMEIs; the name probably survives from some earlier use, and `temp` says nothing about being the not-yet-delivered text.

I am renaming `temp` to `pendingText`, because it holds text that has been received but not yet split and delivered. Both `imeis` and `imei` become `lines`, since each is a list of response lines. The KDoc and the inline lock comment mention `temp` by name, so they change too. I am keeping the logic exactly as it is. That includes the identity comparison `pendingText !== data`, which depends on the field holding the very string captured when the timer was set. It also includes the clear inside the catch block. Changing any of that would be a separate piece of work, and it would muddy a change that should be easy to review as behaviour-neutral.

`temp` is `internal`, so code elsewhere in the module could reference it. I need to search for other uses and rename them as well before relying on this staying within one file. For testing, the existing behaviour should be pinned down unchanged. Feeding "OK\r" and then "\n" within 100 ms should still deliver a single "OK" line. A chunk that arrives before the timer fires should still be delivered together with the earlier text, not on its own.